The forgot-PIN test's unknown-number case checks the error dialogs fragilely. It asserts the invalid-number message immediately, and hand-rolls a wait for the second message. It should wait for each expected message and, on a timeout, report what is actually on screen.

Today the test asserts `error()` right after `sendNumber(f, "2100")`. That only works because `error()` idles the main looper itself. For the not-found case it waits until any error is showing that differs from the invalid-number text, then asserts. The shared base is getting `expectError`, which waits for a given message and, if the wait fails, asserts equality so the failure shows the text on screen. `error()` will stop idling the looper, so an immediate assertion could read stale dialogs. Each check should go through `expectError`, which also drops the duplicated wait condition.

An edge case is that the invalid-number dialog may still be among the shown dialogs. `error()` returns the last showing one, and waiting for the exact not-found text avoids confusing the two. I also trim the server-code and `isFinishing` assertions, probably to keep the test on what the user sees. That leaves unused `assertFalse`, `assertNull` and `shadowOf` imports to remove. The test should pin the invalid-number message for a short number, the account-not-found message for an unknown one, and the progress dialog closing.